The class a_2 holds the app's basic identity as public static fields and exposes an init method, but everything has single-letter names: a, b, c, d, g, h, j, and methods a(Context) and b(Context). Callers such as DownloadService read a_2.a with no hint that it is the app icon resource. This makes the code hard to read and easy to misuse. The wanted outcome is that these fields and the two methods carry names that say what they hold or do, with the same behavior. Any code outside the class that uses them must keep working.

Right now a(Context) returns early if the AtomicBoolean j is already set. Otherwise it calls b(Context) for the ApplicationInfo and fails if that is null. It then fills g and h from PackageInfo, cutting h to 30 characters when its length is over 30. After that it stores the application context in d, the package name in b, info.icon in a, and the label in c, and finally sets j. Reading any caller means tracing back through this method to learn what a letter means. That is the whole problem: the logic is fine, but the names hide it.

I'll rename by meaning: a becomes icon, b becomes packageName, c becomes appName, d becomes appContext, g becomes versionCode, h becomes versionName, and j becomes initialized. The public method becomes init and the private helper becomes getApplicationInfo. The helper's new name matches the PackageManager call it wraps. Because it takes a Context argument, it won't clash with anything. I'm leaving e, f, i and the z string table alone for now, since I'm not confident what e, f and i hold. I'd rather not guess a wrong name. Renaming more of the class or restructuring it into an instance object would widen the change with nothing to gain.

Since the fields are public, every external reader has to move too. DownloadService uses a_2.a for setImageViewResource, so that becomes a_2.icon. I still need to search the project for other uses of a_2's fields and of a_2.a(Context), because callers of the old init name will stop compiling. Java field and method names live in separate namespaces. So having a field and a method both named a today only matters for call-site clarity, not for conflicts.

Behavior must stay exactly the same. The early return when initialized, the null-info failure, the version-name truncation past 30 characters, and the logging when the icon is 0 all stay. A test should check that init fills icon, packageName, appName, versionCode and versionName from the context. It should check that a second call returns true without reinitializing, and that a long version name is cut to 30 characters.